The channel code uses one-letter or numbered names for listener variables and parameters, such as `l` and `l2`, in ChannelManager and the ChannelSdk interface. They are hard to read and easy to confuse. Give them descriptive names with no change in behavior.

In ChannelManager, the method that stores the referrer in ChannelValueStore copies `sourceListener` into a local `l` and then calls `onChannelInfo` on it. `notifyCallback` copies `referrerCallback` into another `l` and calls `onChannelId`. Each method reads the field once into a local so that the null check and the call use the same listener, and the existing comment says this. I want to keep that pattern exactly and only rename the locals: `listener` for the info listener and `callback` for the id callback, matching the field names. The ChannelSdk interface has the same problem in its parameters: `addInfoListener(l)`, `addIdListener(l)` and `addReferrerListener(l2)`. I rename all three parameters to `listener`.

None of this changes signatures or semantics, since Java parameter names are not part of a method's contract. Implementations of these interface methods may still use the old names and probably need the same cleanup. There is nothing new to test. Existing tests that notify with a null and a non-null listener should still pass unchanged.